The view binding classes, ItemMinePointsWithdrawBinding among them, refer to layout and view ids through the nested resource classes by their binary names, R$layout and R$id, imported one by one. That form does not read like normal Android source. It also fights the way resource references are usually written, so the bindings are harder to read and keep in line with the generated resources. The bindings should refer to resources the usual way, through the package's R class as R.layout and R.id. Inflation and view lookup should behave exactly as they do now.

Right now ItemMinePointsWithdrawBinding imports com.dravorio.yootala.R$id and com.dravorio.yootala.R$layout as separate classes. inflate() passes R$layout.item_mine_points_withdraw to the inflater. bind() walks the missingId block, setting id to each R$id constant in turn and calling ViewBindings.findChildViewById. These include mine_points_unit_tv, mine_points_withdraw_first_tv, mine_points_withdraw_item_iv, mine_points_withdraw_item_money_tv and mine_points_withdraw_second_tv. The dollar form is the binary name of a nested class. Java source normally names these as R.id and R.layout, so the current spelling is the odd one out.

I'll replace the two imports with a single import of com.dravorio.yootala.R and reference R.layout and R.id directly. I could also import the nested classes as R.id and R.layout, but that still leaves bare id.x and layout.x names in the body, which is less clear. The usual convention is to import R once and qualify each reference. Every constant keeps its name, and the inflate call still passes false for attachToParent and adds the view manually, so nothing changes at runtime. One edge case: the import has to match the package that owns each layout. The bindings in the youicomponet module have to import com.dravorio.youicomponet.R, not the yootala one, because that is where their resources such as base_fs_title_layout come from.

This same rewrite has to go through every binding that uses the dollar form. That includes TextviewWhite14Binding, ReasonItemLayoutBinding, the BaseFsTitleLayout bindings, FsItemImChatMoreLayoutBinding and the others. After that, a search for any remaining R$ references is worth doing. For tests, each binding should still inflate its layout and bind to non-null views. bind() should also still throw NullPointerException naming the missing id when a child view is absent.